The publish screens each turn the integer "mode" extra back into a PublishMode through a different mapping call, and the names disagree from screen to screen. The Lanralia publish page should read its mode the same way as the other publish pages. Every value should map consistently, and a missing or unknown value should open a new post.

Today this activity's readIntentArguments reads the "mode" extra with getIntExtra, defaulting to PublishMode.Pending.value, and passes it to ItemTypeMapper.toPublishMode. The Qy, VCai and fragment-based screens reach the same goal through fromCode, fromValue, getType or toMode. Qy also writes the extra with code() instead of value. With that many entry points it is hard to be sure that one integer means the same mode everywhere. I am replacing them with a single Int.toPublishMode() extension in the model.base package, next to the PublishMode sealed class. I prefer an extension over keeping a mapper object with one more method because there is then exactly one place to maintain.

Here the change is just the import and the call. The Pending default stays, and any value that is not Edit, Finished, Consult or Author2 also falls back to Pending. The other callers need the same switch, and their checks against the old mode names need a look. A test should cover each value round-tripping through value and toPublishMode(). It should also check that an unknown integer and a missing extra both yield Pending.